When the maximum hits setting is "All" and the SAP backend returns nothing for an RFC node search, the search crashes with a null pointer error. It should not. It should fall through to the existing cache lookup, or show no results, the same way other max-hit settings already behave.

Today, right after `sysAnalyzer.analyzeRFCNode` returns, the code checks whether `maxHits` is "All". If so, it sets `MaximumHits` from the length of `result.get(0)`. Only after that does it check whether `result` is null and, if the cache is non-empty, fall back to it. So a null `result` with "All" throws before the cache fallback can run. A result is only replaced from the cache when it is null, so under "All" the cache fallback never runs.

I'll move the "All" adjustment inside the existing `if (result != null)` block. It then runs after the cache fallback and uses whichever result is actually kept. I considered adding a separate null guard at the current spot, but that would leave `MaximumHits` unsized when the cached result is the one kept. That would break the later length comparison against `MaximumHits`.

A test should run with "All" against a backend that returns null, once with an empty cache and once with a filled cache. It should assert there is no exception. With a filled cache, `MaximumHits` should equal the length of the cached first array.